The user agreement screen keeps its action bar helper in a field and init method named as if they held the license content view. In fact they only build the title bar with a back button and a title. This misleads readers. The names should describe what the object really is, with no change in behavior.

LicensingActivity holds an ActionBarHelper in a field called licenseView and sets it up in initLicenseView(). That method creates the helper with a click listener that calls finish() and a null third argument, then sets the title from R.string.user_procontrol. Nothing in it touches the license text. The name "view" suggests the agreement content, while the object is the title bar. I'll rename the field to titleBar and the method to initTitleBar, and update the call in onCreate and the setTitle call to match. The setSystemUiVisibility call stays as it is.

Keeping ActionBarHelper as the type makes sense because it is already accurate, and only the names are wrong. Both members are package-private or private, so the rename should stay inside this file, though a quick search for other uses of licenseView is worthwhile. There is no behavior to test beyond confirming that the back button still finishes the activity and the title still appears.